Several item-list problems show up on a site's screens. When two item lists load at the same time, such as a site's top level and one of its packages, one screen can show the other's rows. Leaving a site before its list finishes loading crashes the app instead of just closing the screen. After the app's process is ended and the package level is restored, tapping Quotes no longer carries the package it belongs to. Each list should show only its own rows, closing early should be harmless, and a restored package screen should keep its package.

Right now the fragment keeps its rows in `list_m`, which is declared static and volatile, so every `ItemListFragment` instance shares one list. `updateList` runs from `doInBackground` on a worker thread. It assigns a fresh `ArrayList` to that shared field, fills it and sorts it. `onPostExecute` then builds the `ItemListAdapter` from whatever `list_m` holds at that moment. With two fragments reading, say the site's top level and a package under it, the later read can replace the field before the earlier task's `onPostExecute` runs. The earlier screen then wraps the other screen's rows. Making the field volatile only makes the replacement visible. It doesn't stop two readers from overwriting each other.

I want each read to produce its own list and hand it over through the task's result. `updateList` will build a local list and return it. `ReadDatabaseTask` becomes an `AsyncTask` with a `List<Item>` result, and `onPostExecute` assigns that list to `list_m` just before building the adapter from it. Because only the main thread ever writes or reads the field then, it can be a plain instance field with no volatile. I considered just dropping `static` and still writing from the worker. A second read on the same fragment would then swap `list_m` out from under the adapter that's already showing, and anything indexing `list_m` by position would probably drift from the rows on screen. Synchronizing around the static field wouldn't help either, since the rows would still be shared across instances.

The crash on leaving early comes from `onDestroy`. It casts `getListAdapter()` and calls `cancelDBTask()` on it unconditionally. The adapter only exists once `onPostExecute` has run, so a fragment destroyed before its read finishes hits a null. I'll guard that call with a null check and update the comment to say the adapter is there only if a read has finished.

The restore problem is simpler. `onSaveInstanceState` writes `arena_id` and `parent_item_id` but not `packageId_m`, and the restore branch reads back only those two. A fragment rebuilt after process death keeps whatever `packageId_m` the constructor path left, which can be 0. The Quotes item then opens its list with the wrong package. I'll save and restore `package_id` alongside the other two.

The same sharing pattern appears elsewhere, and I'd rather fix it together. `TicketListFragment` has a static volatile ticket list that should become per instance. `PackageListFragment` clears and refills `packages_m` in the background while the adapter may be showing it, so it should build a new list and swap it in from `onPostExecute`. Its `onDestroy` also needs the same null guard, and should cancel its own read. `LocationListFragment` writes `list_m` in `doInBackground` as well as in `onPostExecute`. The background step should return a local list so the field is set only on the main thread. A few edge cases remain. `onPostExecute` still sets nothing when `activity` is null. `doInBackground` still reads `arenaId_m` as it stands when the worker runs.

Tests should cover three things. First, restoring the package-level activity from saved state should still give the Quotes intent a `package_id` of 1001. Second, several reads should be held in the AsyncTask queue while screens start. That means one site screen destroyed before its read runs, the site's top level, and a package under it. Once the queue drains, the top-level screen should show exactly its own rows: Tickets, then the two packages. The destroyed screen must not crash when its task completes. That needs a driver helper that blocks the serial executor while the steps run, then releases it and waits for the queue to empty.